The server-side test for the manual credit-transfer customer return screen only checks that the AC04 reason option appears. It should also confirm that the form carries the return flag and offers a reason selector. Otherwise a broken form could still pass before the POST step.

Right now the test logs in and GETs /message/ctOrDdReturn.do for message 1801005, category G, with the MANUAL_CREDIT_TRANSFER_CUSTOMER_RETURN_CREATED event. It asserts a 200 status and that the page contains an AC04 option. It then posts the form with "returned" set to "true" and "returnReasons" set to "AC04" and expects "Message created". The GET check is weak. AC04 could show up anywhere, and nothing verifies that the page renders the fields the POST depends on.

I'll strengthen that one assertion instead of adding separate ones. It will require name="returned" value="true", a select named returnReasons, and the AC04 option, so a single failure message dumps the whole page. A short comment will say the form posts the return flag plus reasons chosen from the network's list. The matched strings must fit the template's exact attribute order and quoting, so I'll check the rendered markup. No production code changes, and the POST half stays the same.